Several view-binding classes across the mine, watchlist, stock, market and quote modules refer to their resources through the unusual names R$id and R$layout. This includes the fee-row binding, MineLayoutBasicInfoFeeItemBinding. Every other resource reference goes through the module's R class, and these classes probably don't build cleanly as ordinary source. I want each of them to reach its layout and view IDs through its own module's R class, so they compile and read like the rest of the code. Runtime behaviour must not change: the same layouts inflate, the same views are required, and a missing view is reported the same way.

Right now MineLayoutBasicInfoFeeItemBinding imports cn.valbetor.mine.R$id and R$layout. Its inflate method passes R$layout.mine_layout_basic_info_fee_item to the inflater, detached from the parent, and adds the root itself when attachToParent is true. The bind method stores each ID in a local int named id before calling ViewBindings.findChildViewById. It checks six views in a fixed order: platform_fee_group, tv_fee_value, tv_market, tv_platform_fee_value, tv_text_fee, tv_text_platform_fee. On the first null it breaks out of the missingId block, so id still holds the ID of the missing view. These $-style references are the odd part. They probably don't resolve against the generated R class the way the other sources do.

The fix is to import cn.valbetor.mine.R once and write R.layout.… and R.id.… at each use. Importing the nested id and layout classes directly looks like the shorter option, but it collides with the local variable named id. In expression context a bare id.platform_fee_group would resolve to the int variable, not the class, and fail to compile. Going through R avoids that and matches the usual convention. Nothing else changes. The lookup order, the labelled break and the inflate/attach logic stay exactly as they are, so the ID carried into the missing-view exception is the same.

The same edit has to go into every sibling binding in the other modules. These include WatchlistLayoutIndexHeaderBinding, the stock dividend and executives bindings, CustomTabIndicatorBinding, QuoteItemRankContentGroupBinding, and the other mine bindings. Several of those only inflate a layout and need just R.layout. A test should inflate each binding and check that every field is non-null. It should also bind a root that lacks one required child and confirm the error names that first missing ID, for example platform_fee_group when it is absent.